The platform purchase order list fragment crashes when the parent activity passes no target tab (targetIndex of -1). In that case the fragment's targetIndex stays null and gets compared against an int, which throws. Opening the list without a target should just show the default tab.

Right now the fragment copies parentAct.targetIndex into its own targetIndex only when the parent's value isn't -1. The old comment says this field is an Integer, so when the parent passes -1 it stays null. The later check `orderStatus == PurchaseOrderType.ENQUIRY && targetIndex == 0` then unboxes null and throws. The simplest fix is to set this.targetIndex to -1 in the else branch. Then the field always holds a real value, and -1 matches none of the tab comparisons. I prefer that to adding null guards at each comparison. It also stops a stale value from an earlier setup from carrying over, and it keeps the "-1 means no target" meaning the parent already uses.

The comment needs updating to describe the new behaviour. Other places that read targetIndex probably should be checked for the same unboxing risk. A test should open the fragment with parentAct.targetIndex of -1 and ENQUIRY status, and confirm there's no exception and the default child filter is used. For SETTLEMENT, that means child 2. A second case with a target of 0 should still apply parentAct.childStatus when it isn't -1.